The contact-method screen wires its listeners through unclear helper names. The state field's text watcher is attached via `updateAccessibilityPrefix()`, and the radio group uses `setOnCheckedChangeListener2`. These should use clear, conventional accessors, matching the sibling screens, so the code is readable and consistent across activities.

Right now `stateInput.updateAccessibilityPrefix()` is what hands back the edit text that `ViewListeners.addTextWatcher` attaches to. The name says nothing about returning the field's EditText. The radio group is wired with `setOnCheckedChangeListener2`, a numbered variant that takes a Runnable. Other activities are moving to `getEditText()`, `getEditableText()` and `getAmount()`, and the plain `setOnCheckedChangeListener`. This screen should follow so the helper names stay consistent.

The behaviour should stay the same. The watcher still writes the state and clears or shows the error after the first continue attempt. The radio mapping to the first or second contact method is unchanged, and it still assumes at least two entries are loaded. I should confirm that `ViewListeners.setOnCheckedChangeListener` with the Runnable signature exists and behaves like the old variant. I also need to catch every remaining caller across the project, since more files are involved. A test should check that typing a state still updates the stored value and that switching radios picks the right method.